The sign-in tests check dialog text by reading only the latest dialog. A new test has the "This Device is not longer active" message shown alongside or before another dialog, so that message is missed. Dialog-text assertions should match any dialog shown so far, so these checks stay reliable.

Right now the dialog-text helper in TestSupport takes ShadowDialog.getLatestDialog() and collects text from its decor view. When several dialogs appear during one sign-in, only the last one is read. A new test for an inactive phone in SignInAndSignUpTest waits for "This Device is not longer active" and would probably fail whenever another dialog ends up on top. I am changing dialogText to loop over ShadowDialog.getShownDialogs() and join all their text. I prefer this to searching for a dialog by type, because callers only test whether the text contains a phrase.

With no dialogs shown, the helper now returns an empty string and never touches a null dialog. That means the GoogleSignInTest wait no longer needs its `ShadowDialog.getLatestDialog() != null` guard, and the ShadowDialog import can be dropped too. Since the helper now gathers text from every dialog shown so far, an assertion could match a phrase from an older dialog. That is acceptable for contains-style checks. The new test should fix that the inactive-device message is found, that no user is left signed in and no activity is started, and that the become-instructor flow opens a chooser.